The appointment-house search screen shows an empty list after a search. The search response arrives, but its results never reach the list, so users see nothing. Each search should fill the list with the houses it returns.

In getSearchAppoinmentListCallBack, the current code calls modelMap.getList(1) and throws away the result. The adapter is attached to listviewContent only after that call, but nothing has ever been added to the adapter. That explains the blank list. The response stored at key 1 is probably a body object wrapping the list, not a bare list, so getList is likely the wrong accessor anyway. I'll fetch it with modelMap.get(1), cast it to SearchAppoinmentBodyEntity, and pass its getData() to adapter.addAllData before setAdapter runs. That type needs an import.

Some edge cases still need a look. If the entry is missing or null, the cast path throws, and the same happens if getData() returns null. Because addAllData appends, repeated searches may pile up stale rows unless the adapter is cleared first. A test should check that the list shows exactly the rows from the response after one callback, and that a second search does not duplicate them.